On the upgrade screen, choosing an empty equipment slot right after a full one lets the upgrade button act on the empty slot and charge for it. It should do nothing and cost nothing. The shop tests should also cover emptying a chosen skill slot.

In UpgradeView the upgrade hit box calls gradeup() whenever scene is not the menu and rank is not at the maximum. The price and next values come from the last onDraw. So after a full slot has been drawn, switching to an empty slot still passes the check and an upgrade goes through. Adding a check in onDraw would leave the tap path depending on draw order. I would rather refuse at the tap itself by also requiring Global.equip[scene] to be non-empty.

In ShopTest, the Upgrade test should tap the full slot, then the empty slot at (150, 230), then the upgrade box. It must pin that equip1 stays "" and Global.money stays 100. After that the existing flow still upgrades equip0. In the skill test, after c0 is selected, a change, button1 and a tap on the clear label at (512, 562) should leave selectskill as "00".